The supplier label filter adapter inflates its chip row with a raw numeric layout id (2131558508) instead of the named layout resource. That breaks silently whenever resource ids are renumbered and is unreadable for maintainers. It should refer to the supplier filter item layout by name.

In onCreateViewHolder, LabelFilterAdapter passes the literal 2131558508 to LayoutInflater.inflate and hands the view to ItemCheckBinding.bind, then wraps that in a FilterChipViewHolder. That literal only means something for one build of the resource table. Adding or removing a layout can shift it, and the adapter would then inflate the wrong layout or fail at bind time. The fix is to use R.layout.list_item_supplier_filter, which needs an import of nl.bribelor.torrerio.R. Nothing else in the adapter changes.

The same cleanup is being done in DataBinderMapperImpl, where layoutIdToIndex switches to R.layout constants. Any remaining literal ids elsewhere in the project probably need the same treatment. I still need to confirm that list_item_supplier_filter is the layout ItemCheckBinding expects. A test should create the view holder and check that binding succeeds on the inflated view, so a mismatch fails fast.